The WMI-backed client code passes raw numbers as its WBEM flags and CIM type codes. Examples are 2 for create-only puts, 1 for shallow enumeration, 0x20000 for amended qualifiers, 256 and 0x10 on queries, 512 on getClass, and 8 for a string property type. Some of these carry a short trailing comment and some carry none. That makes the calls hard to read and easy to get wrong, and the Javadoc and comments also refer to bare numbers. Every one of these values should be named after the WMI flag or type it means. Runtime behaviour must not change.

Today CIMClient builds its WMI flag words from literal integers. Creating an instance calls PutInstance with 2 and a "create only" comment. Every enumeration path (enumerateClassNames, the class enumeration, both instance enumerations and the one that opens its own namespace) ORs in 1 with a "shallow" comment when deep is false. Class and instance lookups use 0x20000. execQuery-based paths start from 256. queryInstances adds 0x10 for its first attempt and later masks it off with ~0x10 for the retries. getClass adds 512 when deep is set. Namespace creation puts the Name property with type 8. A reader has to know the WMI headers to see that these are WBEM_FLAG_CREATE_ONLY, WBEM_FLAG_SHALLOW, WBEM_FLAG_USE_AMENDED_QUALIFIERS, WBEM_FLAG_ENSURE_LOCATABLE, WBEM_FLAG_RETURN_IMMEDIATELY, WBEM_FLAG_DIRECT_READ and CIM_STRING.

Each call site hard-coded these values. The same problem runs through the related converters. WmiToCim uses 0x10 for WBEM_FLAG_LOCAL_ONLY, 4 and 0x40 for property enumeration, 0x60 for the flavor origin mask, and raw VT codes. WmiFromCim uses numbers such as 17, 16, 101, 103 and 8209 for the CIM types. One value, 0x10, means RETURN_IMMEDIATELY on a query but LOCAL_ONLY on a qualifier set, which shows why bare numbers are a trap.

I'll have the call sites refer to named constants on the class whose method takes the flag. Query and enumeration flags go on WbemServices, property-type codes on WbemClassObject, and qualifier-set flags on WbemQualifierSet. I won't keep a private set of constants inside CIMClient. The converters need the same names, and scattered private copies would drift apart. Putting each constant next to the API that consumes it also makes clear which flag goes with which method. The constants' values must match what the literals are today: 2, 1, 0x20000, 256, 0x10, 512 and 8. Any mismatch changes what WMI is asked for. Those definitions live on the wrapper classes, and I'll check them against the header values before switching call sites.

The edge cases are in queryInstances. The first attempt sets RETURN_IMMEDIATELY. The retry condition tests (flags & RETURN_IMMEDIATELY) != 0. Each retry clears the bit with a complement. Using the constant in the complement is the same as ~0x10 as long as the constant is an int. A long constant would widen the mask. The getClass Javadoc and the queryInstances Javadoc talk about "flag 512" and "flag 0x10", so I'll reword them to use the names. I'll also update the inline comment in the class enumeration that mentions 0x20000. Otherwise the comments would describe numbers the code no longer shows.

Outside this file, WmiToCim and WmiFromCim get the same treatment. In WmiToCim's guessQualifierType, the local variable named cimType actually holds a Variant VT. I'll rename it so the variable name matches the VT constants it is now compared against. The flavor check changes from "== 0" to comparing against an origin-local constant, and that constant has to equal 0 to stay equivalent. The array case in WmiFromCim becomes the scalar code with CIM_FLAG_ARRAY set, which must still give 8209 for uint8[].

A test should pin down the numeric value of each constant against the literal it replaces: CREATE_ONLY 2, SHALLOW 1, USE_AMENDED_QUALIFIERS 0x20000, ENSURE_LOCATABLE 256, RETURN_IMMEDIATELY 0x10, DIRECT_READ 512 and CIM_STRING 8. That guards the behaviour even where no live WMI is available. If a mock WbemServices exists, capturing the flags passed by a shallow enumeration, a deep getClass and the first and retried queryInstances calls would confirm the exact integers sent, including that the retry clears only the return-immediately bit.